The auto-start service can fail to come back after the activity goes to the background or is destroyed. The activity marks `service_started` as true before the service has actually run, so if the service never starts its timer, later attempts are skipped. The flag should mean the service really started, so the kiosk reliably relaunches.

Right now, in both onPause and onDestroy, MainActivity checks that `forceClosed` is not set and that `service_started` is false. It then writes `service_started` true and calls startService for AutoStartService. The flag records only that the activity asked for the service, not that the service began its work. If that start does not lead to a running timer, the flag is still true and no later onPause or onDestroy tries again. The kiosk then stays down.

The fix is to stop writing the flag in the activity and let the service set `service_started` when it starts its timer. I still need to check that AutoStartService does this. The flag keeps its purpose of preventing a double start, and I'll update the onDestroy doc comment to match. One edge case is that onPause and onDestroy can both fire before the service sets the flag, so startService may be called twice; the service probably has to cope with that. Tests should pin down that backgrounding starts the service, that `service_started` becomes true only once the timer runs, and that `forceClosed` still stops it.